The shared exchange result screen's launcher and the pay-password dialog's prompt-text parameter have been renamed elsewhere. The exchange-currency screen still uses the old names, so it no longer builds. It needs to follow the new names and keep its current behaviour.

Right now, when an exchange succeeds, ExchangeCurrencyActivity dismisses the password dialog, opens ExchangeResultActivity through `start(this, it.data)` and then finishes itself. Before submitting, it builds an InputPayPasswordDialog and passes the formatted exchange amount as the named argument `tipText`. Both calls point at names that the shared code probably no longer offers. The result activity's companion now takes `jump`, and the dialog's parameter is now `hint`. I'll move both call sites over to the new names. I won't add aliases or overloads that keep the old names, because having two names for one entry point invites drift, and a named argument has to match the parameter exactly anyway.

Nothing else on this screen should change. The dialog is still dismissed before the result screen opens, the same data is passed along, the activity still finishes, and the prompt text is still the two-decimal exchange amount. Any other callers of the old launcher or parameter name still need a look. A test should check two things: a successful exchange opens the result screen with the returned data and closes this one, and the dialog shows the formatted amount.